In the friend list bottom sheet, if loading a later page of friends fails, either because the server returns a non-success status or because the request throws, the load-more spinner never stops. The page counter also stays advanced. Scrolling to the bottom again then asks for the wrong page. A failed page fetch should end the loading state and leave a retry able to request that same page.

The friend fetch is handled by a success consumer with a switch on statusCode and by a throwable consumer. The success branches probably call loadMoreComplete on xRecyclerView and update the list. The default branch only logs and shows a toast with baseResp.getMsg(), and the error consumer only logs. When page is greater than 1, the caller has likely already incremented pageIndex before the request. A failure therefore leaves the footer spinning and pageIndex one step ahead.

In both failure paths, when page > 1, I will call loadMoreComplete and set pageIndex back to page - 1. Resetting to page - 1 is more robust than decrementing pageIndex, because another request may already have changed it. Page 1 is left alone, since that is the initial load or refresh path, which probably has its own indicator. I still need to check how the refresh path handles failure. A test should make page 2 fail through a bad statusCode and through a throwable, then check that the spinner stops and the next load-more requests page 2 again.